In the mixed-stream setup of TrtcCallingImpl, the two layout entries added to config.mixUsers are held in variables named mixUser and mixUser1. These names do not say which entry is the local main picture and which is the remote one. A reader has to look at the placeholder user ids or the roomId to tell them apart, and that makes the layout easy to misread or break when someone edits it. The two variables should have names that state their roles. Nothing about the mix configuration or its behaviour should change. The same readability cleanup is being done elsewhere in the project.

In this mix-transcoding block, the method builds two TRTCCloudDef.TRTCMixUser objects and adds both to config.mixUsers. The first one uses the "$PLACE_HOLDER_LOCAL_MAIN$" user id, sits at x 320 and y 0, is 320 by 480, and has a null roomId. The second uses "$PLACE_HOLDER_REMOTE$", sits at x 0 and y 0 with the same size, and takes strRoomId as its roomId. Both use zOrder 1. The variables are called mixUser and mixUser1. The suffix numbering says nothing about which is local and which is remote, and the clues are the comment above each block, the placeholder user ids and the roomId.

I want to rename them to localMixUser and remoteMixUser. Renaming is the smallest fix and carries no risk. I could pull a helper out of the repeated field assignments, since the two blocks differ only in userId, x and roomId. That would be a structural change, though, and it would move the literal coordinates away from their inline comments. The sibling changes elsewhere in the project, such as d to drawable, p to params and w/h to width/height, are also pure renames, so I am keeping this one to the same scope.

Each variable is local to this block and used only in the lines that set its fields and add it to the list. Every reference has to be renamed together, including the final config.mixUsers.add call. Any reference I miss will fail to compile. I am leaving the field values, the order in which the two entries go into the list, and the appId and bizId lines untouched. Nothing outside this block needs to change because of these names.

No new behaviour needs a test. A compile check is enough, plus confirming that config.mixUsers still ends up holding the local placeholder entry first and the remote entry second, with the same coordinates and roomId values as before.